Three test classes (SyntheseTest, HistoryTest, PreferencesTest) each carry their own private helper that sets a spinner selection and then waits. PreferencesTest's copy only idles the main looper and does not wait for background loads. The spinner-selection step should behave the same way in every test, with one shared definition, so tests stop drifting apart.

Right now SyntheseTest and HistoryTest each have an instance helper that sets the selection on a Spinner found in the field `a`, then calls AppTestSupport.waitForLoads(). PreferencesTest has a static version that takes an Activity but only idles the main looper. So a spinner listener that starts a load can still be running when a Preferences assertion runs. I'll put one static helper into AppTestSupport next to waitForLoads. It takes the Activity explicitly, so it can't depend on any test's field, and it always waits for loads. Then I'll delete the three local copies.

Each test class statically imports the new helper. The History and Synthese call sites now pass `a` as the first argument. SyntheseTest no longer needs its Spinner import. PreferencesTest's existing calls already pass the activity, so they should stay as they are. The Activity and Spinner imports left in PreferencesTest probably still need a check for whether anything else uses them. AppTestSupport needs imports for Activity and Spinner. No new test is needed. What matters is that the existing history filter and period assertions, and the preferences assertions, still pass with the shared wait.